When an unlock command fails, the app reports "锁车失败" (lock failed) plus the error code. When a lock command fails, it reports "解锁失败" (unlock failed). The two failure messages are swapped. Users see the wrong action named and can be misled. Each failure message should name the action that actually failed.

In DecodeHandler, two neighbouring failure branches each build an error code from the same ack bytes. Each joins p1 (bytes taken from ackMessage, indices 21 through 26 among them) with p2 from errorCodes(ackMessage, 26). Each then stops the helper's timer if it is running and calls listener.onFailure. The only difference between them is the message prefix. The first branch currently says "锁车失败" and the second says "解锁失败". That is backwards: the branch that handles unlock failures calls it a lock failure. I only need to swap the two string prefixes. The error-code building and the timer/listener handling stay the same, so no restructuring is warranted.

The test should drive an unlock through RoiBLEHelper and have the fake car return a failure ack. It should then check that isResult() is false and that the message starts with "解锁失败". A matching lock-failure test would be worth adding so the other branch is pinned as well.